When loading the next page of notifications fails, the list can crash if it is empty, and the failed page is skipped instead of retried on later scrolling. A failed load should leave the list intact and fetch the same page again on the next scroll.

In the error branch of the notification fetch, the code clears the loading state, shows a toast, and then reads the item at index itemCount - 1 to see whether it is the trailing null placeholder. If the adapter holds no items, that index is -1 and the lookup throws. This can probably happen when the very first load fails. The branch also never touches currentOffset. By the time a load-more request fails, the offset has probably already been moved forward, so the next scroll asks for the page after the one that failed, and those items are lost.

I will read itemCount into a local, fetch the last item only when the count is above zero, and remove it only when it is null. That also avoids calling itemCount twice. I will subtract pageSize from currentOffset only when isLoadMore is true. I still need to check that the success path adds pageSize exactly once per request, or this rollback will not line up. Tests should cover an initial failure with an empty adapter and confirm there is no crash. They should also check that after a failed load-more the next request reuses the same offset and the placeholder is gone.